The serializer handles ints, longs, booleans, strings and some arrays, but it has no encoding for short, char, float or double values. Data holding these, on their own or inside arrays such as short[], char[][], float[] or double[], does not round-trip. Add support so these values come back with the same type and value, and so existing serialized data still reads correctly.

The write side in Vect checks each object against a chain of instanceof tests (Integer, String, Boolean, Long, byte[] and so on) and writes a type byte followed by the payload. The read side switches on that byte. Short, Character, Float and Double have no branch in either place, so they probably end up in whatever fallback the writer has. I still need to check what that fallback does. The ARRAY tag probably writes general arrays element by element through the same writer, so a short[] or double[] most likely fails for the same reason. I could widen short and char into INTEGER, or float into DOUBLE, but then a Short would read back as an Integer and break equality checks. Java serialization would also work, but it is bulky and leaves the compact format. So each type gets its own tag, SHORT through DOUBLE, using the free values 0x05 to 0x08 between LONG and BYTES. The existing tag numbers stay as they are, so older data decodes as before.

The boxed types are final and unrelated, so where they sit in the instanceof chain does not matter. DataOutput's writeChar and readChar treat char as an unsigned 16-bit value. writeFloat and writeDouble store the bit pattern, so negative values and fractions survive exactly. The test should round-trip short[], char[][], float[] and double[] with values like -2, 'x', 1.5f and -0.25. It should check that each element comes back equal and with the same element type.